The outlined text field helper is called through a class named `fv3`, which says nothing about what it does. Every screen that builds a text field (claim dialog, mystery boxes, quiz, room filter, login) reads poorly because of it. The helper needs a descriptive class name so call sites are self-explanatory.

Right now each call site, including the claim dialog in Utils, reaches the outlined text field composable as `fv3.a(...)`. The nearby comment already calls it outlinedTextField. The call sites pass text, an onChange callback, a modifier, slot lambdas, shape, colors, the composer, and the trailing flag and mask ints. The class name is the only problem. Behaviour is fine, but anyone reading these screens has to look up what `fv3` is.

I'm renaming the class to `OutlinedTextFieldKit` and keeping the method `a` and its full parameter list exactly as they are. The packed change-flag ints stay correct only if argument order and count don't move. Splitting the method or renaming parameters would mean re-deriving every mask, so I'm leaving that alone. Every caller needs the same one-token edit: Utils, MysteryBoxesScreen, QuizOptionsLambda, RoomMenuLambda, AuthFlowComposable, plus any others a project-wide search for `fv3` turns up. A clean compile with no `fv3` references left is the real test. A quick UI check that the fields still render and take input confirms nothing shifted.